Several Robolectric test classes each build their own launch of the map screen. They set up a MainConfiguration by hand, wrap it in an Intent extra and build the activity. Each also copies its own row-tap and snackbar-reading code. The copies have drifted: one launch sets only some of the limits, and the row taps differ. All tests should open the map the same way MainActivity does and share these helpers.

Right now MapsActivityTest builds a MainConfiguration with map refresh 30, nearest point distance 1000, orange limit 10 and green limit 5. It puts that in an Intent under "EXTRA_MAIN_CONFIGURATION" and calls Robolectric.buildActivity(...).setup(). MapsTrafficActionsTest repeats the same steps in its launch(). DrawerScreensTest sets only refresh and green limit, so its map runs with default reach and orange limit. That is probably not what MainActivity passes. Drawer taps and snackbar checks are also copied around. MapsTrafficActionsTest reaches a row with getChildAt and finds the saved text by walking the whole view tree. DrawerScreensTest uses findViewByPosition and looks up snackbar_text directly.

I'll move the launch into TestSupport.openMaps(), which returns the ActivityController with the full four-value configuration. I'll also add tapRow, which uses the layout manager so it works however the list is scrolled, and snackbarText. In this class that means calling openMaps() and dropping the Intent, MainConfiguration and Robolectric imports. DrawerScreensTest now also gets orange limit 10 and reach 1000, so its drawer tests need a quick check that they still pass. The existing assertions about markers and dialogs should keep passing unchanged. That shows the shared launch matches the old one.